The app singleton is still reached through a Java-style `App.getInstance()` call in the camera screen's view model. The same call appears across gallery, publishing, chat senders, reporting and profile code. The project is moving to Kotlin-idiomatic property access on `App`, along with consolidated `app.util2` helper packages, and these call sites need to follow so everything builds against the updated `App` and utilities.

In `CameraViewModel`, four places touch the application singleton through `App.getInstance()`. The first is the initializer for `cameraFacing`, which prefers `CameraFacing.FRONT` when `CameraSupport.hasFacing` reports it. `prepareImageResponse` uses it for `md5File` on the IO dispatcher. The video path uses it both for `createEditorVideoFile` before `Transcode.concat` and for the MD5 of the target uri. `App` now exposes the instance as a Kotlin property, so every one of these becomes `App.instance`. Behaviour should not change: the same object comes back. The front/back choice, the `!!` on the MD5 result, and the concat flow all stay as they are. I'm only swapping the access form and not reworking, for example, the non-null assertion, because this change is a mechanical migration.

The same rename has to happen project-wide. That covers the gallery MD5 computations, `ConvertImageCoroutine`, `notifyPublish`, `AudioSender`, `ImageSender`, `ReportRepository`, the profile coroutine and `MediaListViewModel`. Several of those also need their imports repointed to `app.util2`, and they pick up renames such as `Logger2.appLogger` and `MainActivityHolder.mainActivity`. This file's imports probably need a look too. A compile of the whole module is the real check. Beyond that, the existing MD5 and camera-facing behaviour should be covered by tests that still pass unchanged.